The Room database singleton can be built more than once. If several callers ask for it at the same moment before it exists, each one can build its own database instance. I want every caller to get the same single database, even under concurrent first access.

Right now getDatabase returns INSTANCE if it is set. Otherwise it enters synchronized(this) and builds a new database with Room.databaseBuilder, using the application context. Inside the lock it never checks INSTANCE again. So two threads that both see null on the fast path queue on the lock, and the second one builds a second database after the first has already stored its own. The comment even admits this. That breaks the singleton and can leave two open connections to the same file.

The usual fix is a second null check inside the lock. I fall back to the builder only when INSTANCE is still null, and I keep the unlocked fast path for speed. Making the method fully synchronized would also work, but it takes the lock on every call for no gain. The code probably also assigns instance to INSTANCE afterwards, and that needs a quick look so the reused instance is stored unchanged. INSTANCE should already be @Volatile for this pattern to be correct, and I'll confirm that. The comment needs updating too. A test should call getDatabase from several threads at once and assert that all of them get the same instance.